The landing-block test covers a film card's tap reaching the screen's onEventClicked callback, and that same behaviour is pinned by the movies-tab test (MoviesTabTest). I want the film-card tap check to live in one place, the movies-tab test, and not be repeated here. This test should keep covering what is specific to the landing list: the block kinds draw the right cards and links, and a news card's or link's tap reaches the screen's callbacks. The class comment should say where the film-card tap is covered.

LandingBlocksTest builds the landing tab's block list through LandingBlockAdapter, as LandingFragment does, and records taps in a `clicked` list through an anonymous LandingEventCallbacks. Today aMovieCardTapReachesTheScreen builds an events block from a BlockConfig.Events and two events and takes the first block's cards via firstBlockCards. It then clicks the first MovieCardView's cardView, idles the main looper, and expects `clicked` to hold event id 1. The class comment promises that a card's tap reaches the callbacks, with no limit on which kind of card.

I am removing that test, because the film-card tap is asserted in MoviesTabTest and I want it pinned in one place. With it gone, onEventClicked is no longer needed to record anything. I am making it an empty override like onEventShared and onEventFavorited, so `clicked` only collects what the remaining news-card and link tests expect. The interface still requires the method, so it stays as an empty override. I will update the class comment to say that a news card's or link's tap reaches the callbacks and to point to MoviesTabTest for film cards.

After the cut, I should check whether the imports the deleted test used, such as MovieCardView, ShadowLooper, BlockConfig, AreaFilter, LandingEventsConfig and DatesFilter, are still used by other tests in the file, and drop any that are not. The event(...) helper may also have lost its last caller. The remaining news-card and link tests should still pass unchanged. If MoviesTabTest does not really click a film card and check the event id that reaches onEventClicked, this removal would leave that tap uncovered, so I will confirm that before deleting.